In the application class, the Timer that polls the network connection state every two seconds is named `udpTimer`. The name suggests UDP work rather than what it actually does, which misleads readers. It should carry a name that reflects its network-state polling role.

Today `MApplication` creates a Timer in `onCreate`, schedules a TimerTask on it to poll at `checkTimer` (2000 ms) starting at once, and cancels it in `onTerminate` if it is non-null. The field is called `udpTimer`, but its Chinese comment says it is a timer for getting the network state. Nothing in the scheduling path refers to UDP. The name is probably left over from earlier use and now points readers the wrong way.

I'm renaming the field to `netStateTimer` and updating the three places that use it: the assignment, the `schedule` call and the null-check-and-cancel in `onTerminate`. I'm keeping the current behaviour rather than restructuring anything. The field is private, so no code outside `MApplication` can reference it. A compile is enough to confirm nothing was missed. A test, if any, would only need to check that polling still starts in `onCreate` and the timer is cancelled on terminate.